The text classifier refresh code does not compile. It refers to helpers and types that cannot be resolved, including a misspelled helper name, a timeout utility, a manager type and the action it runs. I want it to build against kotlinx coroutines and the existing cached-result class, with the same behaviour: a 300 ms limit to create a classifier when none is usable, then a 200 ms limit to run the caller's action on it.

Today refreshClassifier reuses the current classifier when it is usable. Otherwise it builds one through BroadcastHelkpers.toClassifier wrapped around DelayUtil.runWithTimeout(300L, SuspendTask2(manager, null, 5)). It then unlocks the mutex in a finally block so other callers are not held up, and returns DelayUtil.runWithTimeout(200L, ClassifierAction(...)). None of BroadcastHelkpers, DelayUtil, ClassifierManager or ClassifierAction resolves. The manager is really the CachedResult cache, which is why I am giving CachedResult a mutex and a getClassifier accessor. I will import CachedResult under the alias ClassifierManager instead of renaming every use. I will call kotlinx's withTimeout directly and convert the result with ThrowHelper.toTextClassifier, which I still need to check exists and does that conversion.

withTimeout wants a suspend CoroutineScope receiver block. So I will define ClassifierAction here as a suspend (CoroutineScope) -> Any? that calls tab(classifier), following the pattern of the ShowTask block elsewhere. It keeps the unused completion and kind arguments so the call site stays the same. SuspendTask2 has to be cast to the same function type. Whether it really implements that type still needs a look, because a bad cast would only fail at runtime. A test should check that the action gets the reused or newly created classifier, that both time limits still apply, and that the mutex is released even when creation times out.